The weather detail dialog points at its theme and layout through hardcoded numeric resource IDs. Those numbers are only valid for one particular build and can break silently when resources are added or reordered. Resources should be referenced by name so the dialog stays correct across builds.

Today WeatherDetailDialog passes the raw integer 2131755531 to the Dialog constructor as its theme. onCreate calls setContentView with 2131427397. These are generated resource IDs frozen as literals. When aapt assigns IDs differently, the dialog can end up with the wrong style or inflate the wrong layout, or crash, and the compiler can't catch it. The fix is to use the symbolic references R.style.BottomDialog and R.layout.dialog_weather_detail. I'm assuming these are what the numbers were meant to be, since ListPickerDialog and BaseSelectDialog use the same 2131755531 theme and get the same treatment. The file already imports com.zs.weather.season.R, so no new import is needed.

The same pattern appears elsewhere: other dialogs, UnitAdapter, WeatherDetailActivity's layout and live-index mipmaps, and FeedbackActivity's colours and images. All of them should be switched together. I still need to confirm that a layout named dialog_weather_detail exists and contains the views that the statusText and other lateinit fields are bound to. A quick check is to open the dialog and confirm it renders at the bottom with the right content after a clean build.